ReleaseEntry and the classes around it use a muddled set of names for their shared base class and string helpers, so the same conversion reads differently from file to file. I want ReleaseEntry brought onto one clear naming scheme that its sibling classes share, and nothing else about it changed.

Today ReleaseEntry extends BaseCondition. It reads the user from settings and throws InstantiationException ("Missing user for additional release-entry!") when StringUtils.isEmpty says it is empty. It parses date with StringUtils.toLong(…, false) and userDeleted with toBoolean. The helper names do not say what they do: toLong returns a timestamp, and isEmpty is really a blank check. ScheduledMail, ActivityDocument and ExportConfig are moving to the same names, so I am updating the call sites directly rather than keeping the old names as aliases. Keeping aliases would leave both vocabularies in use.

The risky spot is the user check. If isBlank treats a user that is only whitespace as missing, where isEmpty did not, then such settings now fail to load. I need to look at both helpers before calling this a pure rename. The same goes for toMillis: it should accept the same input and the same false flag as toLong did. Tests should pin down four things: a missing user still throws, a whitespace-only user behaves as intended, a given date string still gives the same long, and an absent date property still gives the same value as before.